In InputFormTest, the headless-display guard in the setup method calls Assumptions through its full package path, while every other JUnit type in the file is imported. This reads inconsistently and clutters the setup. It should use the same import style as the rest, with no change in behaviour.

The open method, marked @BeforeEach, first skips the test when GraphicsEnvironment.isHeadless() is true, giving the message "no display". Then it builds and starts an InputForm on the event thread through SwingUtilities.invokeAndWait. The skip is done by calling org.junit.jupiter.api.Assumptions with its fully qualified name. The other JUnit types in the file, AfterEach, BeforeEach, Test and TempDir, are all imported. There is no name clash that would need the long form, so it looks like a leftover.

I'll add an import for org.junit.jupiter.api.Assumptions, placed in alphabetical order between AfterEach and BeforeEach, and call assumeFalse through the short name. The condition and the message stay the same, so headless runs still skip and runs with a display still build the form. This is a cleanup of a single file. It needs no new test. The existing tests should keep passing on a display and keep skipping when headless.